Two things go wrong in a classroom session today. After a class ends and is uninitialised, the 10‑second fallback for a failed signalling login no longer works for the rest of the process. A second class in the same app run never gets the teacher taken from the whiteboard and stream when login fails. Separately, the class metrics report the user's launch token as the device ID. The fallback should work for every class, however many run in one process, and the metrics should identify the device by its Android ID, not by the user's token.

Right now `Edu.scheduleLoginTimeout` only queues its 10,000 ms runnable when both `handler` and `loginTimeoutTask` are non-null. `uninit` first calls `cancelLoginTimeout` and then sets both fields to null. `Edu` is an enum singleton, so nothing rebuilds those fields on the next `init2`. Once one class has been torn down, every later class silently loses the fallback. The doc comment even says that after uninit the method does nothing. `EduTest` hides this: its setup calls `restoreLoginFallback`, which uses reflection to put a fresh main-looper `Handler` into `handler` and build the anonymous `Edu$1` runnable into `loginTimeoutTask`. A test should not have to reach into an anonymous class name to give the code back a state it ought to keep.

The fix I want is for `uninit` to stop nulling `handler` and `loginTimeoutTask`. `cancelLoginTimeout` already runs in `uninit` and removes any queued callback, so no timeout from the old class can fire into the next one. The handler is bound to the main looper and the task only refers to the singleton, so keeping them between classes costs nothing. I could instead rebuild both in `init2`. That puts construction in two places, and it only matters if something else nulls them, which nothing does once uninit stops. I also drop the sentence about uninit from the `scheduleLoginTimeout` comment, since it will no longer be true.

The second problem is in how the metrics user info is built. `setDeviceId` is given `launcher.getToken()`, so the user's token goes out as the device ID. It should be `DevSettingInfo.getAndroidId()`, which is what the field means. The app ID, platform, app version and the base info stay as they are. I also want the signalling `servicelinkstate` metrics event to carry the `status` it is reporting, since without it the event says nothing about the link state.

In the test I remove `restoreLoginFallback`, along with the now-unused `Handler` and `Constructor` imports, and reorder the single scenario. The normal class comes first, with lesson 2002, all components present, login, class begin and end. Then `uninit` runs, and the test checks that the services, the Signal component and `ThunderEngine.current()` are gone. Then comes a second class, with lesson 0, whose signalling login fails. The order is the point. Before the reorder the failing-login case ran first, in a fresh state, so it could not show whether the fallback survives an uninit. Now it runs after one, and with no reflection patching it up.

The timing assertions stay exact. After the whiteboard opens for uid 77, idling 9 seconds must produce no `ChangeMainDisplayEvent`. One more second must produce `OnAppUsingEvent` with `AppId.TEACHER` and a `ChangeMainDisplayEvent` of `AppType.Teacher`. The class state must be On, the teacher uid 77, and the course service ready. That pins both that the fallback fires at all in the second class and that it fires at 10 s and not earlier. `bus.events.clear()` before the second class keeps the first class's events from satisfying those checks.

For the device ID, the test reads the private `userInfo` field of `HqLiveClassMetricsSDK`. It gets the SDK from `HqLiveMetricsManager.getInstance().getClassMetricsSdk()` after `init2` and asserts that `getDeviceId()` equals `DevSettingInfo.getAndroidId()`. Reading a private field is unfortunate, but the SDK probably offers no getter. The test method now declares `throws Exception` for the reflection.